Dialing a short code from the services screen crashes on newer Android versions. The call intent is pinned to com.android.phone, which no longer handles ACTION_CALL there, so startActivity throws ActivityNotFoundException. Calls should go through on every device whatever package handles them.

Right now the method builds an ACTION_CALL intent for "tel:" plus the encoded short code. It fixes the package to com.android.phone and calls startActivity directly. On platforms where the call handler lives in a different package, nothing in com.android.phone matches, and the launch throws. I don't want to drop the package outright, because where com.android.phone does handle the call, targeting it keeps the old behaviour. So I keep the setPackage call and check callIntent.resolveActivity(getPackageManager()). If that returns null, I clear the package with setPackage(null) and let the system pick whatever handles ACTION_CALL. The CALL_PHONE permission is still needed either way. If no handler exists at all, startActivity can still throw; that case is left as it is.

The test should set up a call handler outside com.android.phone, for example a telecom component with an ACTION_CALL/tel filter in the shadow package manager. It should turn on activity checking so that unresolvable intents fail. Then it should assert that the started intent keeps the action and data but has a null package.